The expired-file filter for the logcat file log uses an unclear helper, `b.x`, imported from `kotlin.io.b`, only to get a file's name for a log message. That helper is opaque and may not resolve against the standard library. The filter should build its log line with plain, readable Kotlin instead.

Today `ExpiredFileFilter.accept` decides expiry from `lastModified`. A value of 0 never counts as expired, and otherwise a file is expired when its age in milliseconds exceeds `fileLog.maxAge`. It then logs the result under the "[Logcat]:FileLog" tag, using `b.x(file)` for the file part of the message. The name `b.x` is unclear, and the `kotlin.io.b` import it needs is not a public standard-library API, so it probably breaks the build. From the message's wording it looks meant to produce the file's base name. Kotlin's `File.nameWithoutExtension` gives exactly that. With it the odd import can go and `java.io.File` and `java.io.FileFilter` stay the only file dependencies.

The expiry condition itself stays as it is, so only the log text is affected. A file with no extension logs its full name, and a dotted name drops only its last suffix. Other places in the project may call the same helper and probably need the same replacement; that still needs checking. A test should create one old file and one fresh file and confirm that `accept` returns true and false respectively. It should also confirm that a zero timestamp is never treated as expired.